When a login network call fails with an exception that carries no message, the failure handlers in the login API client crash. Each one force-unwraps the Throwable's message before posting it on the event bus. A bare IOException is enough to bring the app down during number entry or OTP validation, so the user never gets a chance to retry. Every login failure path should always deliver a readable message, with "Something went wrong!!" as the generic fallback, so the screen can show it and recover.

Each callback in the login API client, such as OtpSentCallback, NumberValidatedCallback, and the OTP validation and resend callbacks, posts an OtpEvent on failure with a tag and `t.message!!`. Subscribers cast that payload back to a String. The message on a Throwable is nullable, and many network exceptions have none, for example an IOException constructed without arguments. When that happens the `!!` throws inside the Retrofit callback, the app crashes, and no failure event reaches the fragment.

The simplest fix is to coalesce to the generic message with `?:` at every post site. That keeps the event shape and the String contract subscribers depend on. I could post the Throwable itself, or a nullable string, but then every subscriber's cast and display logic would have to change. A fallback string keeps the contract intact. Five handlers use the same pattern, so I'll change all of them consistently and update the class doc comment, which describes what failure posts, to mention the fallback. Messages that are present still pass through unchanged.

On the receiving side, NumberLoginFragment currently registers on the bus only between onStart and onStop. A reply that arrives while the fragment is stopped is dropped and the progress bar stays up. Moving registration to view creation and unregistering in onDestroyView fixes that, and it belongs with this work. The test should click next, stop and restart the activity, and check that the progress bar is gone. It should then invoke NumberValidatedCallback.onFailure with a message-less IOException and assert that the latest toast reads "Something went wrong!!". That confirms the handler no longer crashes and the subscriber displays the fallback text.